Many demo and filler routines across the project end with the same step: print "Random item from list: " followed by an item picked at random from a list, to a given PrintStream. Every one of these calls goes through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading a call site has to open the helper to learn its purpose. The helper should carry a name that says what it does, and every caller should use that name, with no change to what gets printed or where.

Today each of these routines builds a list, shuffles it, usually takes System.out into a local, and then calls android.support.v4.media.a_2.A with three arguments. Those are a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and the PrintStream. The helper probably appends the item to the builder and prints the result to the stream. That is the only reading the call sites allow, and the names a_2 and A give no hint of it. This file alone has seven such calls, and the same line appears in many other classes: FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity, PlaceholderActivity and more.

The need is readability, not behaviour. The names are unclear, so every reader either trusts a comment or opens the helper. I want one descriptive name and every caller moved to it. My plan is StringBuilderHelper as the class, kept in the same android.support.v4.media package, and appendAndPrint as the method, because that says what is done to the builder and where the output goes.

One alternative is to leave a_2.A in place and add a well-named wrapper that delegates to it. That leaves two entry points for the same thing, and the confusing one stays around for new code to copy. Another is to inline the append-and-print at every call site. That would spread the same few statements across dozens of places, when the helper exists precisely to avoid that. A straight rename of the class and method, with every call updated, keeps a single entry point and touches each call site in only one qualified name.

The rename has to leave everything else at the call site exactly as it is. The argument order stays builder, item, stream. ListUtils.pickRandom is still evaluated before the call, and the String cast still sits at the call site. The raw ArrayList means that cast throws ClassCastException if a non-String was added, and that happens before the helper runs, so the rename does not affect it. Some callers pass System.out directly, as Gselpj9Activity does, rather than through a local. They still work, because only the method reference changes. The comments around these calls, such as the ones about the cast and about the builder already holding the label, remain accurate after the rename.

Beyond the call sites, the helper class itself has to be renamed, along with its file and its method. I also need to look for any other reference to a_2 in the project, such as imports, reflection by name, or keep/shrink rules that mention the class. I will probably search the whole tree for "a_2.A" and "a_2" to make sure nothing still points at the old name. A leftover reference would fail to compile or, if reflective, fail at runtime.

A test should pin down that output is byte-for-byte unchanged. Calling the renamed method with a StringBuilder holding the label, a known item and a captured PrintStream should produce "Random item from list: " followed by that item. A routine from this file can be run with a single-element list, or with stdout captured and only the prefix checked, since pickRandom uses an unseeded Random. That confirms the message and the target stream survived the rename.